The toast helper used across the app is reached through the `okio` package, either as `Okio__OkioKt.showToast` or as an `okio.showToast` import. App UI code should not depend on the Okio library for its own toast utility. Every caller should reach `showToast` from the app's own utility package, with behaviour unchanged.

In this composable, the attachment button shows a toast when `isPreventUpload()` is true and `attachmentList` is empty. That toast goes through `Okio__OkioKt.showToast(context, R.string.app_security_policy_file_upload, 0)`, imported from `okio`. It is unclear why an app-level Android toast helper sits under the Okio namespace. Either way, it ties UI code to a third-party package name it has no reason to know about. Other call sites use a plain `okio.showToast` import, so the same function is reached in two spellings.

The fix is to import `showToast` from `com.jalroro.kakaowork.common.util` and call it unqualified. The arguments stay the same: context, string resource, and duration 0. The same swap applies to every other caller, including the ones that already import `okio.showToast`. Before doing that, I need to check that the helper actually lives in the util package with a matching `(Context, Int, Int)` signature. A test only needs to confirm that the blocked, empty-list path still shows the upload-policy toast and that the attachment list does not open.